Group admin detection matches loosely. On the group info screen, a member counts as an admin when their uid appears anywhere in the stored admin uid string. A user whose uid is only part of an admin's uid, such as "12" inside "123", gets admin rights there: the member grid, the owner buttons, the "管理家族成员" label and management access in the member list. Forwarding from the collect screen and several owner/admin checks in group chat also test membership loosely. Admin status, and the prohibit check, should be true only when the user's uid exactly equals one of the listed ids.

Today `GroupInfoActivity` decides whether the local user is an admin by calling `contains` on `adminUid`. Since `adminUid` is checked with `StringUtils.isEmpty`, it is a string, so `contains` is a substring test. Any uid that appears inside the admin string passes. That includes a uid that is a prefix, suffix or middle piece of a longer admin uid. The comment above `refreshButtonsVisible` even describes the rule as "occurs anywhere inside adminUid", which matches the bug.

The same loose test appears in four places in this file. `refreshButtonsVisible` uses it to choose between the owner and member button sets. The `llGroupMember` click and the `tvLookMore` click both use it when they build the `GroupMemberActivity` intent with request code 1008, and the comment there requires them to share the same owner-or-admin rule. The member-button label code uses it to widen the owner label to admins. All four have to move together. Otherwise the screen could show owner buttons and then open the member list without management rights, or the reverse.

My fix is to split `adminUid` into individual ids and test membership against those, not against the raw text. The project already has `OtherUtil.strListToString`, and I want that helper to do the conversion here. I still need to check what it actually returns for a raw admin string. The name does not make its direction clear. I need to confirm that what comes back has a `contains` that tests whole ids, and that it splits on the separator the server uses. If it only returns another joined string, the substring problem stays. I also considered padding the string and the uid with separators before a substring test. That is more fragile and would repeat logic the helper should own.

The other call sites pull the opposite way. In `MineCollectActivity`, `admin` and `blacklist` are currently joined through `OtherUtil.strListToString` before `contains`, and that brings the same substring problem back for data that is probably already a collection. The same holds for the `adminUserId` checks in `GroupChattingActivity`: the @-mention member picker, message recall, the owner-role check next to it, the mute bypass and the gift sheet. There I call `contains` on the collection directly and drop the now-unused `OtherUtil` imports. It is worth checking that those collections hold plain uid strings, so element equality is the right comparison.

Some edge cases stay handled as before. An empty `adminUid` still short-circuits through `StringUtils.isEmpty` before any splitting happens. The owner check via `localUserIsGroupOwner` or `GroupsProvider.isGroupOwner` still runs first, so owners are unaffected. I should think about whitespace around ids and a trailing separator, since exact matching makes both visible. I am not touching `localUserInfo` being reloaded at the start of `refreshButtonsVisible`. The click handlers read `localUserInfo` from the field.

A test should pin down a few cases. A user whose uid is a strict substring of an admin uid, for example "12" against "123" or "1234,567", must not be an admin. A user whose uid exactly matches any listed id, whether first, middle or last, must be one. An empty admin list must mean not an admin. The owner must always pass. For the collect screen, the prohibit check should block only an exact uid match in `blacklist`. The @-mention picker, recall permission and mute bypass in group chat should follow the same exact rule.